The PageLeaderboard model in nl.beltevia.news.models does not build against kotlinx.serialization. Its annotation, generated-serializer pieces, composite encoder and decoder, string serializer, nullable wrapper, missing-field helper and null-check intrinsics all come from packages such as app.callbacks, codec, writer and runtime instead of the real library. The encoder also asks about element defaults without saying which element. I want the class to compile and run on the standard kotlinx.serialization runtime, with the same wire behaviour: adSizes required, the two ad unit ids optional and null when absent. The sibling model classes need the same treatment.

Today the class is annotated with serialization.Serializable. Its $serializer implements app.callbacks.GeneratedSerializer and builds an app.callbacks.PluginGeneratedSerialDescriptor. Deserialization reads through codec.CompositeDecoder. Serialization casts the encoder to writer.ElementEncoder, and null checks go through runtime.Intrinsics. The missing-field helper comes from app.support3, the nullable wrapper from app.events, and the empty type-parameter array from common.EmptySerializers. Meanwhile the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So one file mixes the real API with names that probably do not resolve in this project. That mismatch is the cause, and the fix is to move every one of these references onto kotlinx.serialization and kotlin.jvm.internal.

One call is wrong in shape as well as package. The encoder calls shouldEncodeElementDefault(desc) with only the descriptor. The real CompositeEncoder method also takes the element index, so I pass 1 for adUnitId and 2 for noConsentAdUnitId. Those are the same indices used in the descriptor and in the encodeNullableSerializableElement calls. I also change the cast to a separate element-encoder type into a cast to CompositeEncoder. beginStructure already returns a CompositeEncoder, so the cast only restates that type.

For most library types I write fully qualified names at the point of use instead of adding more imports. The class name Serializable could easily be read as java.io.Serializable, and the class also uses CompositeDecoder, CompositeEncoder and UnknownFieldException. Qualifying them leaves no doubt about which type is meant, and the import block stays limited to the four encoding types, PluginHelperInterfacesKt and Intrinsics. typeParametersSerializers now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, instead of a custom constant.

Behaviour must not move. The synthetic constructor still checks bit 0 of seen1 against mask 1 and calls throwMissingFieldException, so seen1 = 6 still fails. The decode loop still ends on -1, and any index other than 0, 1, 2 or -1 still throws UnknownFieldException. The result of decodeSequentially is still ignored. Element indices 0 to 2 stay aligned across the descriptor, the switch, the encode calls and childSerializers, and childSerializers still wraps the two ids with getNullable. adSizes is always written. Each id is written when it is non-null or when the format asks for defaults.

The same migration applies to InstagramURL, Page and Instagram, which import the same stray packages. In those files finishDecoding becomes decodeSequentially, ListSerializer becomes ArrayListSerializer, and HashCombiner, EventValidator and similar helpers go away. Other model classes probably need the same pass. AdvertisementAdSizes.$serializer is referenced here and still needs a check that it compiles against the same runtime.

Tests should pin down five things:
- A JSON round trip with both ids present.
- A payload with only adSizes, which should decode both ids as null, and encoding it back with default settings should omit them.
- With encodeDefaults enabled, the null ids should be written explicitly; this exercises the indexed shouldEncodeElementDefault.
- A payload without adSizes should raise MissingFieldException.
- An explicit null for an id should decode as null rather than fail.